When a filled-in form is saved, fields that carry additional actions (/AA) but no format action seem to lose those actions. For example, a text field with only a keystroke script, or a button with only a calculate script, comes back without them. Saving should write the new values and leave every existing action in each field's /AA dictionary as it was, so scripted forms keep working after an edit.

The concern is how the save path rewrites a field's dictionary when its value changes. It probably treats /AA as something tied to the format action (/F), so a field whose /AA has no /F entry may have its actions dropped or rebuilt wrong on save. I am not fixing the writer in this file. What I am adding to the form tests is a regression test that pins the behaviour. That way the save code, wherever it lives, is checked against a real round trip through reopening the saved file.

For the fixture I clone PdfFixtures.FORM and inject an /AA with only /K (keystroke) into the "name" text field, object 5 in the array and object 6 in the file. I inject an /AA with only /C (calculate) into the "size" field, next to its /V/Off, which is array entry 11 and object 12. I type "Ann" into the name widget, tap the second "size" widget, and save. Then I reparse the file with PDFDoc/XRef. For each field I assert that the value was written, "Ann" and "/B", and that the /K and /C entries still exist. Checking the values as well guards against a false pass where nothing was saved at all. Because both a text field and a button are covered, each with a non-format action, a fix that special-cases only one field type would fail the test.